In the wallet deal detail screen's date-range picker, the day gap between the chosen start and end dates is stored in a local named `l`. The name says nothing, reads like the digit 1, and makes the 180-day check hard to follow. Give it a descriptive name in both places it appears, without changing behaviour.

The screen computes the day difference with DateTimeHelper.dayDiff(newStratTime, endTime, "yyyy-MM-dd") in two branches. If the result exceeds 180, it shows the notBefore180Day toast and calls controlTabSelect(ll, false). In both branches the result goes into a long named `l`, which is easy to misread as `1` next to the comparison. I am renaming it to `daysApart` in both places. That describes what the number is and fits the nearby comment and the Chinese inline note about the day difference.

Behaviour must not change. The comparison stays strictly greater than 180, so a gap of exactly 180 days is still allowed and 181 is rejected, as the comment describes. The toast and tab handling stay as they are. Each variable is local to its own block, so the two renames do not clash and nothing outside the method is affected. I am also leaving the misspelled `newStratTime` alone, because renaming it would reach further than this small cleanup. No new test is needed, though a check that 180 passes and 181 is blocked would confirm the boundary still holds.